The media player composable still takes the old player type. It needs to accept the preferences wrapper used by `showMediaPlayer` and its helpers. Play and pause should run on the underlying player. Pausing when the composable leaves the composition must not crash if no player is attached any more.

Right now `c` takes a `tk.c_2` and calls `play()`, `pause()` and a `player::pause` disposer directly on it. `showMediaPlayer` and its binder and restart lambda are moving to `app.preferences.Preferences`, so this effect has to take that type as well. The wrapper does not play anything itself. Inside the effect body I reach the player through `getPlayer()`. The effect still keys on the wrapper and `active`, and the `j0.a0_2.of(composer)` plumbing stays as it is.

Disposal is the delicate part. By the time the effect is disposed, the underlying player may already have been released or detached. A method reference captured up front would bind to whatever existed then. So the disposer reads `getPlayerRef()` when it runs and pauses only if that is non-null. A test should check three things: play when active, pause when inactive, and no exception on dispose after the player reference is cleared.